Energy loaders and unloaders cannot be placed or used as working blocks yet. The energy loader should fill from the energy network and charge the energy cart below it. The unloader should drain a cart above it and feed the network. Both should keep their state through save and load, open their screens, and sit among the other utility blocks.

The two energy tiles are becoming real utility blocks. TileEnergyLoader now extends TileUtility and implements IEnergySink. TileEnergyUnloader builds on it, and both have ENERGY_LOADER and ENERGY_UNLOADER entries in EnumUtility. In RailcraftBlocks, though, the tile-registration block only registers the older tiles: coke oven, rolling machine, feed station and those above them. A tile class that is never registered with ModLoader probably cannot be written to or read back from world saves by its id. So a placed loader would lose its energy and settings on reload, and the unloader would lose waitTillEmpty. I could register the tiles somewhere else, but doing it beside the other RegisterTileEntity calls keeps one place for them.

I'm adding imports for both classes and registering them as "RCLoaderTileEnergy" and "RCUnloaderTileEnergy", following the existing naming pattern. These strings get stored in saves, so they have to stay fixed from now on. The registration sits before the harvest-level calls, inside the same block. The energy test should show both blocks placed, carts charged and drained, and their GUIs opening. A save-and-reload check would be the best proof that the registration works.